The material row misbehaves in three ways. Typing a partial number into the quantity field, such as a lone "." or "-", crashes the app, because every non-empty text is expected to parse as a number. Tapping "loose" on a row that is already loose throws away the entered quantity and unit and starts again at zero. And when an item is checked and becomes packed, the packed/loose selector does not switch to packed. Quantity entry should survive half-typed input, re-selecting loose should keep the user's values, and the selector should match the selected package type.

Today the `onTextChanged` watcher treats an empty field as zero and otherwise calls `Double.parseDouble` on the text. Any intermediate text that is not yet a valid double makes it throw `NumberFormatException`, and nothing catches it. The user is simply mid-typing, so the fix is to wrap the parse and treat unparseable text as zero, the same as an empty field. The watcher then still updates `modelSelectedPackage` and posts it through EventBus, so listeners see a consistent value and do not keep a stale one. I am leaving the existing assumption that a package exists when the text changes exactly as it is.

`onLooseSelect` has its own problem. It first writes the current quantity back into `edt_quantity`, which fires the watcher and posts the old package. It then unconditionally builds a new LOOSE `ModelSelectedPackage` with quantity 0 and the first unit, or "" and -1 when there are no units. That reset only makes sense when switching from packed, or when no package exists yet. If the row is already loose, a second tap should keep the current package, so I will replace it only when it is null or its type equals "PACKED", ignoring case. The unit label and the EventBus post still run either way. Because the quantity is written back and the package is now kept, the field and the model stay in agreement. I should check that `getType()` can never be null for an existing package, since the new check calls `equalsIgnoreCase` on it.

In the checkbox path, the item is checked, a PACKED package is created and posted, and the quantity layout is made visible. The selector visuals are never updated, so the icons can still show loose. Calling `onPackedSelect()` right after the post should bring the icons and edit areas in line with the PACKED type. I still need to look at what `onPackedSelect` does, in particular whether it posts the package a second time or touches `edt_quantity`. If it does, listeners may get a duplicate event, or the watcher may fire during selection.

Tests should cover these points. Typing ".", then "-", then a valid number gives quantities of 0, 0 and then that number, with no exception. Tapping loose twice keeps a quantity entered between the taps and keeps the chosen unit. Switching from packed to loose still resets to 0 and the first unit. Checking a row leaves the packed selector active.